The dispatcher that handles Google Drive and SD card folder picks refers to the album types through names like AppAlbum$GoogleDriveAlbum and AppAlbum$SdCardAlbum, as if they were standalone classes. They are really nested inside AppAlbum, so these references do not match how the model is declared. That makes the file fragile or unbuildable, and it is inconsistent with the rest of the app. After picking a folder, the app should still emit the same album-selected event carrying the tree URI and the resolved folder name. The code should refer to these types in the ordinary nested form.

Four places in this dispatcher build an album once a user picks a document tree. Two of them are in the tab-actions path, for Google Drive and SD card, and two are in the image-repository path, for the same two sources. Each one resolves a folder name through DownloadUiUtils.resolveFolderName, falling back to "Google Drive" or "SD Card". Each then wraps a new album built from the tree URI string and that name in an AlbumSelectedEvent. Right now the album types are imported as com.minelia.imagedownloader.core.model.AppAlbum$GoogleDriveAlbum and AppAlbum$SdCardAlbum, and constructed under those names.

The cause is simple. A dollar-joined name is the binary name of a nested class, not the name Java source uses for it. GoogleDriveAlbum and SdCardAlbum are members of AppAlbum, so in source they are AppAlbum.GoogleDriveAlbum and AppAlbum.SdCardAlbum. Relying on the dollar form at best depends on compiler leniency when reading class files. At worst it simply fails to resolve against the real declaration. The same mistake shows up elsewhere. AlbumLoader uses AppAlbum$PublicAlbum and AppAlbum$PrivateAlbum, AlbumCopyContinuation uses AppAlbum$SdCardAlbum, ObjectFactory uses AppAlbum$PublicAlbum.Companion, and DispatchingLambda0 uses PermissionScreen$NotificationPermission. I am fixing those alongside this file so the build is consistent.

My fix is to import only the outer AppAlbum type and qualify through it at each use. The other option is to import the nested types directly, as AppAlbum.GoogleDriveAlbum and so on, and write bare GoogleDriveAlbum. That would be shorter. But bare names like SdCardAlbum or PublicAlbum lose the hint that they belong to the AppAlbum family, and they could collide with other imports later. One import of AppAlbum with qualified uses reads clearly and matches how I am treating the other files. Local variables that happen to contain a dollar sign, such as appAlbum$PublicAlbum in AlbumLoader, are legal identifiers, so I can leave them alone.

Nothing about behavior should move. The constructor arguments stay the same: the tree URI string guarded by Objects.requireNonNull, then the folder name. The surrounding try/catch handling also stays put. In the tab-actions path a failure becomes a qk5 outcome. In the repository path it is logged through dr6 and a SelectionErrorTask is launched with code 6 or 7. The log messages naming the selected folder and URI are untouched. I should still check that no other file in the project keeps importing the dollar forms, or it will break once the build resolves these names properly.

To confirm, the module must compile with these references. A test should pin down the outcome of each folder pick. A Google Drive pick should produce an AlbumSelectedEvent holding an AppAlbum.GoogleDriveAlbum, and an SD card pick one holding an AppAlbum.SdCardAlbum. Each should carry the tree URI string and the resolved folder name, or the fallback label when no name resolves. A null tree URI should still fall into the existing error handling rather than escape.